When the web view is rebuilt and reloaded, the page comes back in the default language instead of the one the user chose. The reload should honour the language the user picked and ask the server for content in that language, so the app stays consistent for them.

In this callback the activity rebuilds its layout with createLayout, reconfigures the web view through callConfigureWebView, and then calls loadUrl(url) with nothing else. The fresh web view and its request know nothing about the language the user chose, so the server most likely answers in its default. The user's choice is kept in viewModel.getLanguage(). Its value comes back untyped and needs a cast to String, and it can be null before anything has been chosen.

So before loading, I read that value. If it is not null, I push it into the activity with setLanguage. Then I load with the two-argument loadUrl overload, passing an Accept-Language header filled from getLanguage(WebViewActivity.this), the activity's resolved language. That covers the null case as well. I still need to check what getLanguage returns when nothing was ever set, since a null header value could be a problem. The file also needs imports for Map and HashMap. A test should confirm that after the reload the request carries the chosen language in Accept-Language.